The query continuation that runs the sajdah lookup, bookmark and history cleanup, read-history listing, topic tree walks, audio-timing queries and several small predicates still calls the old result-unwrapping and column-index helpers directly. Neighbouring query classes are moving to the shared helper names, so this class now stands out and keeps the old entry points in use. I want it to use the same helper names as the rest of the query code. Every case must behave exactly as before: the same failure rethrow, the same SQL and the same row mapping.

Right now every branch of the `label`-based switch in `DatabaseQueryContinuation` starts with `ResultKt.throwOnFailure(result)`, before it prepares a statement, writes a setting or dispatches to the recitation player. This applies to case 0 through 24 and to the default branch. Case 7 also resolves the read_history columns by name through `CursorUtil.columnIndexOf`: id, read_type, reader_mode, division_no, chapter_no, from_verse_no, to_verse_no, mushaf_code, mushaf_variant, page_no and datetime. No logic is broken. The issue is that this class still reaches the old helper entry points directly while the surrounding query classes are being pointed at shared names. For example, `UserCollectionQuery`, `AyahQuery2`, `ResultUnwrapCoroutine` and `FloatSuspendLambda` now call `ResultUtils.throwOnFailure`.

For the result check, I will switch each call to `ResultUtils.throwOnFailure(result)`. Most of the sibling classes use that spelling. `ListQueryContinuation` goes to a `throwIfFailure` variant and `CursorQuery` to `Results`, but I will follow the majority rather than mix in another form. I still need to confirm that `ResultUtils.throwOnFailure` rethrows a failure result exactly as the old call did and otherwise returns quietly. The comments in this file promise that a passed-in failure is thrown before any database or settings work starts.

For the column lookups, I don't want to rename or move `CursorUtil`. Other code probably still calls it directly, for instance `getColumnIndexOrThrow` and related lookups elsewhere. So I am adding a small `StatementColumns` class with a private constructor. Its static `columnIndexOf` and `getColumnIndexOrThrow` simply forward to `CursorUtil`. Call sites can then use the new name with no change in behaviour, and `CursorUtil` keeps serving everyone else. In case 7 I keep `columnIndexOf` and do not upgrade to `getColumnIndexOrThrow`. Switching would change how a missing column is handled, and this change is meant to be a rename only.

There are edge cases I must leave untouched:
- the `IFNULL(sajdah_type, 0)` filter
- the LIMIT binding in case 7, `bindLong(4L, 1)`
- the nullable mushaf_code, mushaf_variant and page_no reads
- the order of the three setting writes in case 1
- the `recitation_player_last_update` and `last_update` timestamp copies
- the predicate cases, which return whether a page handle is non-null, whether a load state is not `LoadState.Error`, whether the action is `ShutDown` and whether the sharing command is not `START`

The FTS rebuild insert and the `wbw_a1` delete and count queries also stay as they are. Nothing in those bodies depends on the helper names, so only the call expressions change.

Beyond this file, the new forwarding class has to be in the same package so the unqualified name resolves here and in `UserCollectionQuery`. The remaining classes in the module that still reference `ResultKt` or `CursorUtil` directly probably need the same treatment, and I should check them so the names don't drift further apart.

Tests should pin down behaviour rather than the names:
- A failure result fed into any branch throws before `connection.prepare` is reached. A fake connection can record whether prepare was called.
- Case 7 maps rows to the same fields, returns no more than the bound limit, and still reads the nullable columns as null.
- The predicate branches return the same booleans for each input.
- A direct check that `StatementColumns.columnIndexOf` and `getColumnIndexOrThrow` return what `CursorUtil` returns for a present column and for a missing one.